The custom layout only reports the soft keyboard hiding when the user presses Back. If the keyboard closes any other way, for example through the IME's own hide button or when focus is lost, listeners are never told it hid, and the layout stays marked as shown. A hide should be reported whenever the layout grows back while the keyboard is marked as shown.

Right now `dispatchKeyEventPreIme` is the only place that clears `isKeyboardShown` and calls `onSoftKeyboardHide`, and only for `KEYCODE_BACK`. `onMeasure` compares `getHeight()` with the proposed height. A shrink sets the shown state and calls `onSoftKeyboardShow` once, but a height increase does nothing. So any close that doesn't go through Back leaves the state wrong. The next shrink also won't report a show, because the flag is still true.

I'll add the mirror case in `onMeasure`. When the actual height is strictly less than the proposed height and `isKeyboardShown` is true, clear the flag and notify the listener, with the same null check. Guarding on the flag means that if Back already reported the hide, the resize that follows won't report it a second time, and growth while the keyboard is hidden stays silent. Equal heights still report nothing. I'll also update the comments in both places, since Back is no longer the only hide path. A test should check that a shrink then a grow gives exactly one show and one hide, and that Back followed by a grow gives a single hide.